When an admin edits a resident and picks a new role, the role is required before saving, but the save request still sends the type that came in with the screen's extras. The role change is silently lost. Saving should send the selected role, so that role edits actually reach the server.

Right now the submit handler reads role from stvResidentRole's right text and refuses to continue if it is empty. Beyond that check, role goes nowhere. onAdminDistrictUserUpdate puts id, building, unit and the other location fields into mapParam, and type there is whatever was set from the extras earlier. Choosing a different role in the dialog therefore changes nothing on the server. The fix is to set type from the chosen role just before the request. The dialog offers four roles in a fixed order, which map to 1 to 4: "户主（业主）", "成员（业主）", "户主（租户）", and the last one.

I compare against the exact strings the dialog shows rather than keep a separate index, because the label is all the handler can see. The final branch falls back to "4" for any other text, so the dialog's fourth label needs a look to make sure it really is the one meant by 4. The labels use full-width parentheses, and I have to match them exactly. A test should pick each role and check that the matching type is sent.